When the check template sent by the server cannot be loaded or parsed, the printer job is supposed to fall back to the app's built-in default receipt layout. Today that fallback does not produce a receipt. The default text is handed to the same loader that just failed, which treats it as a template name rather than template content. The fallback path should actually render the built-in receipt text, so customers still get a usable printed check.

In the catch block after `Velocity.getTemplate(checkTemplate, "UTF-8")` fails, the code builds `defaultTemplate` as a literal Velocity string and then calls `Velocity.getTemplate(defaultTemplate, "UTF-8")` again. `getTemplate` resolves its argument as a resource name through the configured resource loaders. The literal receipt text is probably not a resource anyone can find, so this second call most likely throws too. That exception is inside the catch block, so it escapes the method and the `queueProblem.addError` call after it is never reached. The fallback has most likely never worked. Given that, the first call passing `checkTemplate` (which is logged as the template contents) also looks suspicious and probably deserves a separate look, but I'm keeping this change to the fallback.

The right tool for rendering a string in place is `Velocity.evaluate(context, writer, logTag, source)`, which parses and merges in one step. I can't get a `Template` object from it, so I keep `template` null and hold the string in a separate `fallbackTemplate` variable. The guard becomes "either is non-null and `vc` is non-null". Inside it, `vc.put("printer", this)` still happens first, then I either merge the template or evaluate the fallback into `sw`. Everything that reads `sw` afterwards stays the same. A test should force the server template to fail and assert that `sw` contains rendered default fields, such as the dealer name and the computed sums, and that the error is recorded on `queueProblem`.